The buy-in check for a poker table is hard to follow. It reads the row's bounds through fields named freeSize and maxSize and validates through a helper called isValidGuess. Those names come from unrelated disk-size and guessing code. The names should say what the values are: a table's minimum and maximum buy-in, and a range check. Behaviour must stay the same, so that future edits to buy-in validation don't go wrong.

SetBuyInAction takes the list's current row and builds the range text shown on rejection from its freeSize, then "$ - ", then the formatted maxSize and "$". It then runs two checks through App.isValidGuess. The first tests the value against freeSize and the user's money. The second tests it against freeSize and maxSize. Either failure shows the wrong-prefix alert with the range in parentheses. The logic is fine, but the names hide it: freeSize is really the row's minimum buy-in and maxSize its maximum. I'm renaming them to minBuyIn and maxBuyIn and the helper to isInRange, while keeping the arguments, their order and both checks as they are.

This is a rename, not a rewrite. Other parts of the codebase are moving the same way: the list row type becomes PokerTableRow, and App's lastSyncStart/lastSync become minBuyIn/maxBuyIn in SendBuyInAction. So the row fields, the App helper and every caller of isValidGuess have to change together. I still need to check the other uses of the old names before I finish. A test should pin down that the alert text and the accept/reject result are unchanged for values at, inside and outside both bounds, including a value above the user's money but under the table maximum.